The photo upload test never checks the location feature. A user can attach the device's place to a photo, and the test should show that. With the location box ticked, the upload screen should show the geocoded address, and the uploaded photo's info should show the same address.

Right now the PhotoJobsTest upload test logs in, picks Sina, types a caption, uploads, and checks the photo count on the home page. It never touches cbLocation, so the path from the geocoder to the photo's address goes untested. The geocoder stubs live inside MerchantJobsTest and ContributedMerchantJobsTest, each set up for its own class. One of them takes only a locality, which isn't enough for a full address line. I'm moving these into one shared shadow on the harness, set through setAddress with province, city, district and street. The shadow also gives a country. Then photo tests, merchant tests and friend tests can all name the device's place the same way, without borrowing another test class's shadow.

In the photo test I set the location and the address, tick cbLocation, and wait for tvLocation to read the full string. Upload as before, then open my first photo and assert that its address field shows the same string. That pins the address end to end, from the upload screen to the stored photo. The district is in the setAddress call but is left out of the expected string, so the test also pins how the app joins the address parts.